The current replay-comment test only hosts the comment fragment by itself for a fixed programme id. It never checks the path a viewer actually takes. We need a test that follows that path from start to finish. With the app config loaded as it is at launch, opening a TV programme from the TV tab should lead to the replay detail that has comments. There the newest replay should play, its comments should show, and a comment the viewer posts should be listed. This matters because the config-driven routing and the detail screen can break without the current test noticing.

The test `aReplayCommentIsListedAfterItIsPosted` signs in and wraps `RftProgramCommentFragment.newInstance("36201")` in a host directly. It waits for one existing comment, posts "回看很方便", and then expects two. That covers the fragment's own add-and-list behaviour. It does not cover whether a TV replay ever reaches a screen that holds this fragment. The choice of detail screen depends on the app config and on which programme is clicked, and none of that runs here. A broken config key or a wrong route would still leave the test passing.

I want to replace it with a test that starts from the app config. I call `AppConfigManager.requestAppConfig(app)` the way launch does, then wait until `AppConfigChecks.has("RFTTelevisionVodDetailStyle")` is true so the routing decision is in place. Next I take the `xc_dianshi` tab and wait for its `vod_recyclerview` to hold four programmes. I click the fourth one, "宣城纪实", through the adapter's `itemClickListener`. I assert that the started intent targets `RftVodDetailHaveCommentActivity`, then build that activity from the intent and add it to `opened` so it is torn down. Driving the real click is better than hosting the fragment, because the click is the part that reads the config.

There is a clock trap. A programme that is on air opens the live detail instead, so the result would change with the hour the test runs. I therefore need a programme that is on air at no hour. The existing programmes probably don't guarantee that. So the fixture data needs a fourth TV programme with that property. It also needs a replay whose file ends in `files/rtf-vod-36210.mp4`, and it should start with no comments. I still need to look at where that fixture data lives and check it against the list and search responses.

Inside the detail, the comment fragment is probably added asynchronously into `R.id.fl_content` through the detail fragment's child fragment manager. So I wait for `findFragmentById(R.id.fl_content)` before casting it. I also wait on the `XYVideoPlayer` in `video_view` until its play URL ends with the 36210 file. That pins down that the newest replay is the one chosen, not some other one. The new programme has no comments, so after posting I expect the list to reach exactly one. I keep the checks that item 0 has the posted text and the user name "宣城网友".

Adding a programme to the shared fixture affects the search test for "宣城" with type 1. It currently waits for three results and checks the names at positions 0, 1 and 2. With the new programme it should wait for four. I keep the check that "宣城新闻联播" is first and replace the two middle-name checks with one check that "宣城纪实" is at position 3. That confirms the new programme is found and placed last, without tying the test to the order of the middle entries.

The test also needs an import for `RftVodDetailHaveCommentActivity`. Other helpers it relies on, such as `tab`, `startedActivity`, `await` and `opened`, are probably already in this test class, but I should confirm they behave as used here. Taken together, the test pins down four things: the config key is loaded, the click on an off-air TV programme routes to the detail with comments, the newest replay plays, and a posted comment appears at the top of an initially empty list.